Sorting rows inside the set index leaf nodes goes wrong in two ways. Moving an entry to a new slot leaves its child index reference behind, so the children no longer line up with their keys. The value-based ordering also ignores descending columns, so it disagrees with compare. Both corrupt index structure and ordering, and both need fixing.

Right now moveAndInsertRow saves keys[fromPos] and values[fromPos], calls moveRows to shift entries toPos..fromPos-1 up one slot, and writes the saved pair into toPos. When hasIndexList is set, indexKeys is probably shifted by moveRows too, but the saved entry's own indexKeys slot is overwritten and never restored. The child pointer for the moved row is lost, and a neighbour's pointer is duplicated. The fix is to save indexKeys[fromPos] alongside the key and value, then restore it at toPos, only when hasIndexList. The same gap exists in the other set index classes, so each needs the same treatment.

lessThan currently returns true when values[i] < values[j], whatever the column direction. compare honours a descending column, so the two disagree. I'll return !rowComparator.isColDesc() in the less-than case and isColDesc() in the greater-than case, and keep the full row compare for ties. The long and short variants also skip their MIN sentinel. I leave the int path without one unless compare here does the same, which I should check. Tests should cover sorting on a descending int column, and moving an entry with children to confirm each key keeps its own child.